The ad timer on the sound page keeps running after the page is closed. When its long wait ends it starts a chain of ten 100-second stages. Each tick shows an "ads" toast and tries to show that page's interstitial. None of this stops when the page is destroyed, so toasts and ad attempts keep arriving for a screen that no longer exists, and the page stays in memory until the last stage ends. Closing the page should end the whole chain: the initial wait and whichever stage is running at that moment.

Right now AdCountdownTimer6 is a plain CountDownTimer that holds the SoundPageActivity2 in a public final field. Its own onTick does nothing. Its onFinish builds an anonymous 100000/100000 CountDownTimer, and that timer's onFinish builds the next one, ten levels deep. Every tick shows a Toast with the activity as context and tries the interstitial if it has loaded. The only reference to each stage is the implicit one in the nested `new CountDownTimer(...)` expression, which is probably started in place. So nothing outside the chain can reach a running stage, and nothing ties the chain to the activity's lifecycle. That is the root cause: once the outer timer finishes, there is no handle left that anyone could cancel.

The same shape appears in several other ad timers in the project, including AdCountdownTimer, AdCountdownTimerAlt and NaturalMaddAdTimer. So I want the fix to be shared rather than copied into each activity. I'll use a small abstract base, AdChainTimer, that extends CountDownTimer and takes a LifecycleOwner in its constructor. It registers a LifecycleEventObserver that, on ON_DESTROY, cancels the timer itself and cancels a public `stage` field if one is set. Each subclass then records the running stage in `stage` as it starts it.

For this file, the work is small. I change the superclass, pass the activity through to super, and turn each of the ten nested `new CountDownTimer(...)` expressions into `stage = new CountDownTimer(...)...`. Inside the anonymous classes, `stage` resolves to the enclosing AdCountdownTimer6 instance's field, because CountDownTimer itself has no member by that name. So every level writes to the same slot. If the expression ends in `.start()`, assignment binds last, and `stage` gets the timer that start() returns, which is the one just started. The other files in this family use `stage = timerN.start()` for the same reason.

I considered two alternatives. One is to cancel from each activity's onDestroy, which means every activity has to keep a reference to its timer and remember to cancel it. The other is to check isFinishing or isDestroyed inside each tick, which means editing ten callbacks across the ten levels and still leaves the timers alive. The lifecycle observer keeps the knowledge in one place and needs no change to the activities. The one requirement is that SoundPageActivity2 is a LifecycleOwner, which it probably is through AppCompatActivity, but I still need to confirm that. addObserver also has to run on the main thread, so the timer must be constructed there, which is where CountDownTimer is normally created anyway.

Edge cases. If the page is destroyed during the long wait, `stage` is still null, so only the outer timer is cancelled and no chain ever starts. If it is destroyed mid-chain, the current stage is cancelled, its onFinish never runs, and no later stage is created. Cancelling a timer that has already finished does no harm. Lifecycle callbacks and CountDownTimer callbacks both arrive on the main looper, so a stage cannot be assigned between the destroy check and the cancel. The class comment saying the activity is held for as long as the chain runs stays true, because the chain now ends at destroy.

A test should drive the activity with a Robolectric controller. Start the timer, advance the clock past the outer period and into a stage, destroy the activity, then advance well past the remaining stages. It should assert that no further toasts appear and no interstitial show is attempted. A second case should destroy the activity before the outer wait ends and check that no stage ever starts.